Clearing the cache from the settings screen still depends on the external org.cj.comm FileUtils helper and its deleteFile2 call. The app's file handling should go through the app's own utility package, so that cache clearing behaves the same as the rest of storage handling and can be tested.

Right now CacheClearTask prepares a Looper, calls org.cj.comm.FileUtils.deleteFile2 on StorageConfig.cacheDir and then on StorageConfig.imageCacheDir, and sends message 0 to the activity handler if both succeed and 1 otherwise. StorageConfig already lives in com.spark.sparkcloudenglish.util and refers to FileUtils.downloadDir. SetActivity is also moving to com.spark.sparkcloudenglish.util.FileUtils, where it calls initStorage before downloading the APK. So the cleanest fix is to swap the import and call that package's deleteFile, keeping the same short-circuit check and the same handler messages.

I still need to confirm that the app's deleteFile takes a String path and returns a boolean with the same meaning as deleteFile2. That means true on success, and probably true when the directory is already missing, so a fresh install doesn't report failure. If the first delete fails, the image cache is never touched; that order stays as it is. A test should fill both directories and run the clear. It should check that both are gone and that message 0 arrives, and also check the case where nothing exists yet.